The Robolectric job-test support class cannot simulate the network dropping or coming back, so the app's offline behaviour has no test coverage. Tests need to switch connectivity the way a real device reports it, so that the app's own listeners react as they would on a device. Two other gaps matter as well. Choosing a meal time by name is flaky because it sometimes happens before the fetched meal times are actually stored. The helper that waits for the next screen also needs its docs to explain that it can return screens started by other activities.

Today the meal-time helper asks ModelManager for the list, waits only until the callback has stored the list in an AtomicReference, and then passes the bean whose name matches to UserManager.setMealTimeBean. That lookup reads the meal-time table, and the save into that table is asynchronous. So the callback can finish before the rows land, and the helper races the save. Rather than adding a sleep or polling something unrelated, I want the wait condition to cover the real dependency. It should keep waiting until MealTimeManager.getInstance().getMealTime() holds as many rows as the list that came back. A failed fetch yields an empty list. Then zero rows already match, so the failure path still finishes instead of hanging. A short comment should record why the count check is there.

For the network, the app probably learns about connectivity both from ConnectivityManager's active network info and from the CONNECTIVITY_ACTION broadcast. I still need to check which listeners it registers. The most faithful simulation sets both. I use shadowOf on the application's ConnectivityManager to set an active NetworkInfo when the network is up, and null when it is down. For up, I build the info with ShadowNetworkInfo.newInstance as a connected wifi network. Then I send CONNECTIVITY_ACTION as a sticky broadcast, so a receiver registered later still sees the last state, as on a device. After that I run idle() so the receivers and any follow-up work complete before the test continues. I keep this to a single boolean switch rather than exposing the network type, since the tests only care whether the device is online.

The started helper stays as it is, but its doc is misleading. Robolectric keeps one queue of started activities for the whole app. An activity that another screen starts, such as the splash screen's delayed route, can come out of this helper even if the caller meant a different activity. I rewrite the comment to say it returns the next screen started by anyone, and that callers should let such routes run first.

The tests should pin down three things. Picking a meal time by name right after login finds the saved bean every time. Calling the network switch with false and then true moves the app into and out of its offline state. Screen assertions that follow the splash still hold.